In a continued measuring session, a marker that is set and then deleted should leave a blank row at trace 0 in the profile's marker file. Today that blank row does not stay at trace 0. The marker file is rewritten every second while measuring, so the bad value lands on disk.

When a marker is removed, the blanking code in Markers resets its fields: gpsAlt goes to null, gpsStatus to "0", isPrecisionMark to "N". It also sets profileName again so the entry still passes the current-profile filter in writeAllMarkersToFiles. It does not clear isFromCurrentSession. The comment I want to write says such entries are not shifted by extraTraces when written. So the likely cause is this: a marker placed in the continued session keeps that flag after deletion, and when the file is written its zeroed trace is offset by extraTraces instead of staying 0. Clearing the flag at blanking time fixes this where the state is set. Special-casing blank rows inside the writer would spread the logic. I still need to check that nothing else relies on the flag for deleted entries.

The test continues the Lines_0001 session and writes an APWA marker through m_write. It then calls removeSpecificMarker(1) and waits about 2.5 seconds so the periodic rewrite runs. It reads Lines_0001_0.mrk and expects exactly two rows, with the second starting with "0\t0\t".